In QuestionCountSpinnerListener, the saved question count is written to the "pssalpha" preferences with a bare 0 as the mode. Readers have to know that this means private mode. The call should say which mode it means so the code reads plainly. This belongs to the wider cleanup of magic numbers across the app. Behaviour must not change.

When the question count spinner changes, the listener reads getQuestionCount() from the activity. It opens the "pssalpha" SharedPreferences with mode 0, puts the value under "LastQuestionCount", calls apply(), and logs "last question count saved". The 0 is Android's private mode, but nothing in the call says so. Only the nearby comment mentions "private". I want the constant named at the call site, the same way the learn-mode listener is being changed and the other raw ints are being replaced across the app.

Context.MODE_PRIVATE has the value 0, so the compiled behaviour is the same. The file name, key and apply() stay as they are, and the learn-mode listener keeps using the same "pssalpha" file. The only other edit is a new import of android.content.Context. I am not adding a shared helper or constant for the preference name. That would go beyond a readability fix. A test could check that selecting a count still stores "LastQuestionCount" in "pssalpha", where a reader with the same mode finds it.